The home screen tests do not cover what happens when the server's home data changes between answers, or when a build is set up for an H5 game. We need tests for three cases. In an H5-game build with no recommended game, tapping a row's download button must start that row's game. When the old home fragment gets a newer answer, its category grid must show the newest categories and open the one tapped. On a short screen, a recommended download must still finish and show "安装" after a later answer drops its card. Without these tests, regressions in this handling go unnoticed.

HomeFragmentTest already drives MainActivity through Robolectric. It waits for the home RecyclerView to fill from the test server and clicks rows through helpers such as row, started, games and text. Every existing test sees only the first answer Biz gives the fragment. Nothing checks a fragment that is handed a second, different answer. Nothing sets the GAMEURL meta-data, and the old homeFragment class is never put on screen. These are the places where stale positions or stale data tend to hide: a row index that still counts a card that is gone, a grid adapter holding the previous category list, or a download listener tied to a row that was recycled.

I want to feed answers without faking the data shape. So I go through Biz.getInstance().homeDateList and pass its result on to the fragment's HomeDateInterface, trimming it on the way. Dropping the first few categories, or swapping the recommended list for an empty one, copies what a later server answer might contain while keeping the real BannerDao, HomeClassifyDao and DownloadTask objects. Building the lists by hand would be simpler, but it could drift from what the server sends and would miss fields the adapters rely on. onError fails the test. After delivery I wait on a flag and idle the main looper so the adapter's updates have run before I assert.

For the H5 build, I put GAMEURL into the package's application metadata before building MainActivity. The card for the H5 game then stays above the rows, so the list holds 3 + ALL.size() items. I deliver a full answer with no recommended game, check that games() still equals ALL, and click the download button at position 4. The download manager should hold exactly one entry, and it should be "剑影江湖". This pins down that the offset from the fixed card does not slip by one once the recommended game is missing.

The old homeFragment is not hosted by any screen, so I attach it to a plain FragmentActivity under android.R.id.content with commitNow. Then I point list at its RecyclerView. Its first answer is missing the first category and its second answer is complete. The grid at row 2 must then show 4 children, and clicking the first must start an intent whose "title" extra matches that cell's text. That shows both the rendered grid and the click handler use the latest list, not the one captured first.

The hardest case is the recommended download on a short screen. With the h240dp qualifier the recommended row can scroll out of view. SlowApk holds the download partway through. I wait until finishedLength is above zero, then bind each game row in turn so the recommended row gets recycled. Next I deliver an answer without the recommended game, let the network finish, and wait for getAllInfomES to report one finished download. The button at row 2 should then read "安装". If the listener were still bound to a dead card or a recycled view, the completed state would never reach the visible row.

Only this test class needs edits: new imports for FragmentActivity, BannerDao, HomeClassifyDao, HomeDateInterface, DownloadManager, DownloadTask and Config, plus the helpers and three tests. Whether the current fragments already pass all three still needs a run to confirm. The tests should stay fixed on the behaviour described above and not be relaxed to fit the code.